Several activity tests wait for a particular toast message by writing the same anonymous Callable each time. The Callable compares the expected text against ShadowToast.getTextOfLatestToast() and is passed to AppHost.waitFor with its own description. This repetition hides what each test is actually checking. I want the test host to offer a single call that waits until the latest toast shows given text. It should have the same timeout and failure message behaviour as the existing wait.

Today, AppHost.waitFor loops for up to 15000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition, then sleeps 10 ms. If the deadline passes, it fails with "timed out waiting for" plus the description. The toast checks in ListHomePageActivityTest and HomeActivityTest each build a Callable around ShadowToast.getTextOfLatestToast(). Each also invents its own label, such as "no match", "the last page" or "the failure". I will add a small helper on AppHost that takes the expected text. It wraps that same Callable and delegates to waitFor, labelled "the toast " plus the text, so a timeout names the missing message directly. Comparing text.equals(latest) rather than the reverse keeps a null latest toast harmless. AppHost then needs the ShadowToast import. The call sites shrink to one line each, and their own ShadowToast and Callable imports can probably go if nothing else uses them.

While editing, I will route the three direct shadowOf(Looper.getMainLooper()).idle() calls, in waitFor, the activity launch and the map-status animation, through the existing idle() helper. That way there is one place that idles the main looper. I should check that idle() does exactly what the inline call does, so the loop's behaviour does not shift. The existing tests serve as the check: the last-page, no-match and download-failure toasts should still be awaited and asserted as before.